The language item binding calls helpers with opaque names, DataBindingUtil.e() and ViewDataBinding.F(...), which makes inflation hard to read and maintain. It also gives callers no way to read back the selected flag they set. The binding should use the readable data binding API names and let callers see whether a language item is selected.

Today LanguageItemBinding's three-argument inflate calls DataBindingUtil.e() and throws the result away. It then defers to the four-argument overload with a null component. That overload inflates through ViewDataBinding.F(...) with LayoutIds.item_language. What those one-letter names do is unclear from the calls alone. The experience item binding is being moved to DataBindingUtil.getDefaultComponent() and already uses ViewDataBinding.inflateInternal(...), so I'll use the same names here. The behaviour stays as it is: the default-component result is still unused and the four-argument call still passes null. I'm not changing the inflate signatures or the layout id.

The class has a setter for selected but no getter. I'll add a nullable isSelected() that returns the selected field, matching isCurrent() on ExperienceItemBinding. It must return null when nothing was set, not false. A test should inflate through both overloads and get a binding for item_language. It should also check that isSelected() returns exactly what setSelected received, including null.